The artist station screen, whether opened on its own or as the onboarding step, shows no content, because the fragment never supplies a view. Users need to see the artist picker there so they can pick artists and create a station.

Right now ArtistStationFragment only has factory methods, newOnboarding among them, that build an instance through create(entryPoint, isOnboarding). It never overrides onCreateView, so it probably falls back to whatever BaseFragment provides and ends up with no UI. The fix is to override onCreateView and return a new ArtistPickerView built from getContext(). I will ignore the inflater and container, since the picker is a self-contained custom view rather than an XML layout. The same pattern is going into the batch, section, Connect and station-details fragments, so the screens stay consistent.

I am not binding anything to the view yet, unlike the genre details screen, which binds its details. How the entry point and the onboarding flag reach the picker still needs a look. A test should check that onCreateView returns an ArtistPickerView for both the standalone and the onboarding instances.